The vendor settings screen works, but its setup code is hard to read because many local names say nothing about what they hold. There is a toolbar called as if it were a getter, a title string called selectedtext, fonts named font_reg and font_bold, three intents all named openNewPage, switch callbacks with a bare b for the checked state, a logo URL builder named inputStringBuilder2, and upload parts numbered part1 to part3. I want these names to say what they hold, so the screen is easier to review and change safely. Nothing the screen does should change.

The fragment's onCreateView sets the toolbar title from the saved vendor name and a down arrow, loads two Quicksand typefaces from assets, and wires click listeners that open the profile, business card and delete screens with request codes 110, 110 and 109. It then attaches checked-change listeners to six module switches and four service-time checkboxes. The logo is loaded through Picasso from a base path plus vendor.VendorLogo, both in loadVendor and again in the upload callback. The photo upload builds a multipart photo part and three text/plain bodies and passes them to uploadVendorPhoto.

The trouble is only naming. getSupportToolbar reads like a method call but holds a Toolbar. selectedtext is the toolbar title. openNewPage appears three times for three different destinations. Every listener's second argument is b, which hides that it is the checked state that becomes the 1 or 0 sent to the server and the value passed to each callback. inputStringBuilder2 is the logo URL, and part, part1, part2 and part3 hide which argument is the photo, the entity id, the token and the vendor id. That last one matters most, because the order of arguments to uploadVendorPhoto is easy to get wrong when the names are numbers.

I plan a rename only. I'll use toolbar, title, regularFont and boldFont. Each intent gets its own name: profileIntent, cardIntent and deleteIntent. The listener parameter becomes isChecked, and I'll use logoUrl in both places the logo is built. The upload parts become photoBody, photoPart, entityIdPart, tokenPart and vendorIdPart. I could also fold the six near-identical switch listeners into a shared helper, since the code plainly repeats itself. But that changes structure and control flow, and I want this pass to carry no risk of changing behaviour. So that stays separate. The comment above the Any-Time listener mentions b, so I'll update it to say isChecked so it still matches.

There are scoping details to check. Java lambdas cannot declare a parameter with the same name as a local in the enclosing method. So I need to confirm that onCreateView has no local named isChecked, and that the new intent names don't clash with anything in scope. If the class has a field named toolbar or title, the new locals would shadow it. That compiles, but I should look so the code doesn't become confusing. The two logoUrl builders live in separate blocks, one inside an anonymous Callback method, so they don't collide. The upload call must keep its argument order exactly: entity id, token, vendor id, then the photo part.

Nothing outside this file needs to change. All the renamed names are locals or lambda parameters, and the callback constructors, ApiService methods and preference keys are untouched. The literal strings, request codes and the "photo" form field name stay as they are.

A test should pin down that behaviour is identical. Toggling each module switch should still call its configure method with 1 when checked and 0 when unchecked, and should build the matching callback with the same boolean. The upload should send the photo under the "photo" field, with the entity id, token and vendor id in their current positions. The toolbar title should still be two spaces, the vendor name, a space and the DownArrow string. The three buttons should still launch their activities with codes 110, 110 and 109.